The settings screen's counters never get filled in. The background step that should load them still targets an older statistics screen and fills it with rule counts and storage timestamps. What I want is for that step to populate the settings screen with five counts: muted chats, AI configurations, messages received, replies sent, and leads. These should come from the same data the settings screen already reads when it starts observing. Each count must fail on its own, so one broken query shows an empty value for that counter instead of blanking the whole screen.

Today step 6 of `MultiStepSuspendTask` is built from a `StatsViewModel`. `updateStatsState` casts `arg6` back to that type and reaches through `repository.dao` for five values. The first is the size of one snapshot of `observeRules()`. The others are `countEnabled()`, `oldestTimestamp()`, `newestTimestamp()` and `totalSize()`. Each query is wrapped in `runCatching` and falls back to null. The results are pushed into `viewModel.uiState` through `StatsUiState.copyWith`, which takes a long positional argument list and the two trailing mask values -16385 and 4063. None of this reaches the settings screen, so its counters stay at whatever the initial state holds.

The fix is to point the step at `AutoReplySettingsViewModel` and read its `sessionStore`. The five slots the old code filled are exactly the slots the settings state uses for its counts. So I keep the positional shape and the two mask values as they are and only swap the sources. The muted-chat count becomes the size of the first emission of `observeMutedChats()`. The AI config count is `getAiConfigCount()` converted with `toInt()`, because the slot is an `Int?` and that call probably returns a Long. Messages received comes from `getReceiveMessageTotal()`. Replies sent is the first value of `observeReplyMessageCount()`. Leads is the size of `getMenuReplyLeads()` as a Long. I thought about driving this through a fresh collector on the view model, but the step already gives each value the one-snapshot-then-update behaviour the screen expects. Keeping it here avoids a second update path that could race with `startObserving`.

The view model probably exposes `settingsState` as a read-only flow. That means I have to cast it to `MutableStateFlow<Any?>` to call `update`, and cast the incoming state to `SettingsUiState` before handing it to its copy helper. The helper's name, `copy$default`, is unusual, and I'll keep it as the state class defines it. This needs a `MutableStateFlow` import. The `StatsViewModel` import can go, since nothing in this class refers to it any more. A short doc comment on the function should name the five counts, so nobody mistakes the slots for the old rule statistics again.

On edge cases, every query stays wrapped individually. A throwing DAO call, or a flow that completes without emitting so `first()` throws, leaves only that counter null while the others still land. The cast of `state` assumes the flow only ever holds a `SettingsUiState`. I believe that holds, but the view model's initial value still needs a look to confirm it. Elsewhere, whatever builds step 6 must now pass an `AutoReplySettingsViewModel`, because the secondary constructor's parameter type changes. Those call sites, and any remaining uses of `StatsViewModel` and `StatsUiState`, still need checking.

A test should run step 6 against a fake session store and assert that each of the five values ends up in its intended field of `SettingsUiState`. The muted count and AI config count go into the `Int?` slots, and received, replies and leads go into the three trailing `Long?` slots. The test should also make one query throw and confirm that only its field is null. Finally, it should confirm that the fields selected by the -16385 and 4063 masks keep their previous values.